The gift sheet's promo code field still styles itself through `TextFieldDefaults.outlinedTextFieldColors`, which newer Material 3 releases deprecate for outlined fields. After the Material 3 dependency update, this field should build without deprecation warnings and look the same as it does now.

GiftSheetNewItemContent renders an OutlinedTextField for the promo code. Its colors come from `TextFieldDefaults.outlinedTextFieldColors`, with overrides for the error container (Color(0xFFFCF5EF)), the cursor and the focused border, the last two taken from `info.value.uiConfig.brandColor`. Newer Material 3 moves outlined-field colors to `OutlinedTextFieldDefaults.colors`, so the old call is deprecated. I switch to that function and change the import to match. I keep every named color argument as it is. I don't add new overrides, because I only want the migration, not a visual change.

The named parameters I use (errorContainerColor, cursorColor, focusedBorderColor and the others further down) need checking against the new function's signature. Some may be named differently there, and the compiler will flag any mismatch. The `ExperimentalMaterial3Api` import may no longer be needed, which I'll confirm. A screenshot or UI test should show the focused, unfocused and error states rendering with the brand and error colors as before.